The page grid for building a file from images is not wired up properly. Long-pressing and dragging a page should reorder it. Releasing it should refresh the grid. Tapping the "add" tile should open the image picker again so more pages can be added; today that tap has no proper handler behind it. The screen that hosts the grid also needs to read the pages in their current on-screen order, for example to build the file in the order the user arranged. The adapter's imports also point at outdated package locations.

PageAdapter implements ItemTouchAdapter from the `touch` package through two overrides. `setLoading(int state)` clears `loading` and calls `notifyDataSetChanged()` when the state is 0 and ignores anything else. `onItemMove(from, to)` reorders the differ's list `f` and sends any failure, such as an out-of-range position, to `ResultHelper.failure` instead of throwing. The drag contract now lives in `app.touch.ItemTouchAdapter` and uses different method names. Its `ItemTouchCallback` allows long-press drags in all four directions with no swipe. It calls `moveItem` with the two adapter positions from `onMove` and `onDragStateChanged` from `onSelectedChanged`. So I rename the two overrides to `onDragStateChanged` and `moveItem` and keep their bodies as they are. State 0 is idle, when a drag ends, so the grid still refreshes only after the user lets go.

The add tile is handled by `TypedClickListener` case 27. That case is moving to read a `CreateFileAction` named `onRetry` from the adapter, so I add that field with a note that it reopens the picker. The listener already skips the click when the field is null, so hosts that never set it are fine. I also add a `getCurrentList()` that returns the differ's `f`, so callers get the order as reordered. Copying the list there would hide later moves, so I return the differ's list itself. `itemTouchHelper` changes type to `app.coroutines.ActionFunction`. I still need to check that whoever assigns it passes that type. The `AdAnalytics` import moves to `logging`, matching other files, and `ItemTouchAdapter` now comes from `app.touch`.

Tests should cover the following. A drag from one slot to another calls `moveItem` with the right positions and `getCurrentList()` shows the new order. An out-of-range move is reported, not thrown. Only a return to idle resets `loading` and refreshes the grid. Tapping the add tile with no action set does nothing.